The protocol tip dialog class has accumulated small readability problems. It uses magic numbers where named platform constants exist: the window feature 1 and a background colour of 0. It parses "#FFFFFF" at runtime just to get white. It casts the results of findViewById to TextView even though the generic return type makes the casts unnecessary. It also qualifies its own static showDialog with the class name from inside the class. I want these cleaned up so the dialog reads clearly and is easier to maintain. The dialog's behaviour and appearance must not change at all.

Right now setupWindow calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment has to explain that 0 means fully transparent. Neither literal says what it means on its own. Window.FEATURE_NO_TITLE has the value 1, and Color.TRANSPARENT has the value 0. Using the constants keeps exactly the same values and makes the explaining comment shorter. I keep the comment about window features having to be requested before content is set, because that ordering constraint still holds. In buildProtocolText the white span comes from Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white and skips a string parse, so the appended "?" is coloured the same as before.

In initViews, subtitleView, linkView, confirmButton and cancelButton are each assigned from findViewById with an explicit (TextView) cast. Dialog.findViewById is generic in recent API levels, so the compiler infers the target type from the field. The casts are noise, and removing them does not change which views are looked up or how they are typed. One thing to check is that the project's compileSdk is new enough for the generic signature. If it is not, dropping the casts would not compile. The class already relies on the inferred form for closeButton, subtitleLayout and buttonLayout, but those fields may be plain View, so that proves nothing. I still need to confirm the compileSdk.

The static factory that builds the 400 dp protocol dialog calls ProtocolTipDialog.showDialog from inside ProtocolTipDialog itself. An unqualified showDialog resolves to the same static method, so the qualifier can go. I should make sure no instance or inherited method named showDialog with a matching signature could capture the call. Dialog has no public showDialog, so the call probably resolves the same way. I am not introducing any new helpers or constants of my own, since the platform already provides the names needed.

This is purely cosmetic, so a test should confirm that nothing changed. The dialog window should have no title feature and a transparent background. The trailing "?" in the protocol text should carry a ForegroundColorSpan whose colour equals 0xFFFFFFFF. The four text views should resolve to the same layout ids and still be TextView instances. A quick manual check on a device, confirming the tip dialog looks identical at its 400 dp width, would also cover the layout side.